The view binding classes in the setting feature's databinding package can only wrap a view that is already inflated, so callers have to inflate the layout by hand and then call bind. ActivityFentaDorBinding also refers to R.Id rather than R.id, so it likely does not compile. Each binding should be able to inflate its own layout, optionally attaching it to a parent, and every class should compile.

Today ActivityFentaDorBinding offers getRoot and a static bind(View), which looks up ll_create and then rv_timbre with ViewBindings.findChildViewById and breaks out of the missingId block when either is null. The ids are read through R.Id.ll_create and R.Id.rv_timbre. The usual generated class is lowercase R.id, so R.Id is probably a compile error. I'll fix that casing while I'm in this file. Nothing in the class can inflate its own layout.

I'll add the two standard inflate overloads to this class and to the sibling bindings. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates with attachToParent always false, so layout params still come from the parent. It then calls parent.addView itself when asked, and finishes with bind(root) so the missing-view checks stay in one place. For this class the layout is R.layout.activity_read_timbre, not a name derived from the class, and the clone-submit fragment binding does the same. I need to confirm that resource exists and holds ll_create and rv_timbre. Passing attachToParent true with a null parent will throw; that matches how these bindings usually behave. Every binding needs LayoutInflater, ViewGroup and Nullable imported. A test should check that inflate on the read_timbre layout returns a binding whose root is attached only when requested.